When I pick the phone's own output (e.g. headphones) in the "Listen on" sheet while the playback service can't be reached, the app crashes. The app should instead keep running and leave the connected device selected, so a brief network problem never takes the whole app down.

DeviceSheet.playHere launches a coroutine on SpotifyWeb.scope when a connect device is set. It calls LocalSettings.pullHere and then MediaSessionBridge.publishVolume. Nothing catches a failure in there. When pulling playback back to the phone fails because the server can't be reached, the exception escapes the coroutine and probably reaches the thread's uncaught handler, which kills the app. I'll wrap both calls in runCatching and log the failure through DebugLog with a short note. LocalSettings.connectDevice stays as it is, so the device remains chosen and the user can retry. Catching only network exceptions would be narrower. But a crash here is never acceptable, so I'll catch everything and record it in the log.

In DevicesTest, after the headphones are set up, I open "Listen on" and point ApiClient.baseUrl at an unreachable local port. I install an uncaught-exception handler on the current thread, tap "Headphones" and settle. The test asserts that no crash was captured and that LocalSettings.connectDevice.value is still non-null. It clears the handler before those checks and restores the base URL after them, before the existing flow continues.